The home-screen fragment and its sibling fragments override lifecycle hooks and call framework helpers through opaque one- and two-letter method names such as a(Bundle), h(), L() and r(). Nobody can tell from reading which hook is which, and these overrides do not line up with the standard support Fragment API the project builds against. They need to use the real framework names so that the code compiles and runs correctly, and so that maintainers can follow the lifecycle behaviour and change it safely.

MainFragment extends OrderFragmentBase and marks several methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h(), i(), g() and L(). It also calls helpers named r(), n() and g(Bundle) on itself or on a new instance. From the bodies the roles are clear. a(Bundle) reads the arguments and builds requestHelper. The inflater variant inflates R.layout.fragment_main and registers with EventBus. a(Activity) checks that the host implements the listener. g() clears the listener and touches the slider. r() is passed everywhere a Context or Activity is needed, and n() returns the arguments Bundle. So these are onCreate, onCreateView, onAttach, onDetach, getActivity and getArguments under names that say nothing.

That is the whole problem. The support Fragment class exposes onCreate, onCreateView, onAttach, onStart, onStop, onPause, onDetach, setArguments, getArguments and getActivity. With the short names, @Override probably does not resolve against that API, so the fragment either fails to compile or its hooks are never called by the framework. The newInstance factory calls fragment.g(args), which can't hand the arguments to the fragment the way setArguments does. The fix is to rename each override and call site to its framework name. I map them by body: h() to onStart, i() to onStop, L() to onPause, g() to onDetach, n() to getArguments and r() to getActivity.

I could leave the short names and add thin framework-named overrides that forward to them. That keeps two names for every hook and leaves @Override on methods that may not exist in the parent. Renaming in place is simpler and lets the compiler check every override. The behaviour inside each body stays as it is: the null guards on getActivity() in onCreate, onEvent and requestCardData, the offline paths that send message 1 to the handler, and the card construction in addCardViews and buildCardsFromJson all keep the same logic, with getActivity() as the Context.

The same rename has to reach the classes around it. BaseFragment overrides a(Bundle) and M() and finds fragments through r().j().a(tag). Those become onCreate, onDestroyView and getSupportFragmentManager().findFragmentByTag and findFragmentById. SchoolVideoFragment and SchoolTeacherFragment override d(Bundle), which is onActivityCreated, and use r(), which becomes getActivity(), while SchoolVideoFragment also uses q(), which becomes getContext(). OrderFragmentBase and the other fragments still need a look for leftover short names. If one stays behind, a subclass's super call will point at a method that no longer exists.

There are some edge cases. getActivity() can return null after detach, and the existing guards in onEvent and requestCardData depend on that, so the guards have to stay in place. sliderLayout.c() in onDetach belongs to the slider class, not the fragment. Its meaning is unclear and it is outside this rename. The body that now lands in onPause enables slider movement when sliderPageCount is above 1, and its comment talks about resuming. Whether that logic belongs in onPause deserves a separate look rather than a silent change here. The comment in SchoolVideoFragment still says M() and should refer to onDestroyView.

A test should create the fragment through newInstance and check that onCreate reads ARG_PARAM1 and ARG_PARAM2 back out of getArguments. It should attach the fragment to a host that does not implement the listener and expect the failure message that names that host. It should detach and check that listener is null. It should also post an OrderPayload after detach and check that nothing is refreshed, because getActivity() is null. A compile against the support library is the first check, since every @Override must now resolve.